The staff-list code calls Firestore document snapshots through short, unclear method names such as x, o, d and t. This hides what each call reads. These calls should use the SDK's real names, toObject, getId, exists and getString, so the mapping and lookups are clear and match the rest of the codebase.

In l60, each DocumentSnapshot in the query result is mapped to Staff with x(Staff.class). Null results are skipped. A missing oId is filled from o(). Later, each staff's business document is fetched, and when d() is true and t("name") is non-null, the name goes into setbName before adapter.R(staff) runs. These are clearly toObject, getId, exists and getString("name"). Elsewhere in the project the same snapshot calls are being moved to the readable names, so I rename them here too rather than wrapping them in local helpers.

Behaviour must stay exactly the same. The null check on the mapped Staff stays. The id is only assigned when getoId() is null. The name is only set when the document exists and the field is non-null, and adapter.R is still called either way. Reff.business.S(...).l().j(...) and adapter.R keep their current names. A test should check that a snapshot with no oId gets the document id, and that a missing business document leaves bName untouched while the adapter still refreshes.